Spacing in our Compose UI is written two ways: as `getUnit(n)` calls and as `n.getUnit()` extension calls. The wanted outcome is a single, property-style way to write theme units, such as `1.unit`. That makes layout code easier to read and keeps callers consistent across the codebase.

In this header row wrapper, `CalloutHeaderRow.invoke` pads the `Row` at the bottom with `0.75.getUnit()` and imports `jewel.getUnit`. Across the other components the same theme spacing appears as `getUnit(3)`, `getUnit(.5)` and `1.getUnit()`. The value is the same either way, but the notation varies from one file to the next. The jewel package is gaining a `unit` extension property on numbers, so `0.75.unit` reads like other Compose units. I can switch this file to the import of `jewel.unit` and the property, with no change to arrangement, alignment or how the header lambda is called.

This only works if every caller moves together. The old import goes away, so any file still calling `getUnit` will fail to compile. I also have to check that the property covers both the Int and Double receivers in use, including `0.2` and `.5`. A test should confirm that `0.75.unit` produces the same Dp that `0.75.getUnit()` did, so the header's bottom padding does not change.